When a custom resistance table for the TT234 ends on a steep drop, the table written to the module flattens too early. Past the last breakpoint it should keep falling along the trend of the final breakpoints. Instead, samples sit at a floor value, so readings above the last breakpoint come out wrong.

My test table is 0/100, 25/30, 50/10, 75/5, 100/0.5. The straight line through breakpoints 4 and 5 ends below 1 ohm at 124 °C. The generator probably extrapolates past the last breakpoint and then clamps anything at or under that limit to a floor of 3 counts. With a steep last step the clamp bites early, so sample 174 (105.28 °C) lands on the floor when it should still be falling. I want the points past the last breakpoint to follow a fit through breakpoints 4 and 5 and the end at 124 °C. That is better than only moving the clamp or shortening the range, because those still leave a flat tail or a sharp kink. I still need to look at how the end temperature and the fit are computed, and check that gentle tables whose line never reaches 1 ohm come out unchanged.

The test enters all five breakpoints and clicks Write_Config. It then reads the EEPROM directly. The temperature at 0x75C must be 105.28 within 1e-3, and the count at 0x760 must be 818, not 3. These two values pin both the sample's position and its count on the new fit.